When a cart item has a promotional price and no discounts, its line total comes out as the promo price for a single unit, whatever the quantity. Buying several promoted items undercharges the cart. The promo price should be charged per unit, matching how the regular price is multiplied by quantity.

Both the list-level `total()` and `CartItem.total()` start from `price * qty.toInt()`. When `promotionPackage?.discountedPrice` is present, they then overwrite that with `promoPrice.toDouble()` alone, which drops the quantity. The doc comment even states this behaviour outright, so it was written on purpose, but it is wrong for any quantity above one. The fix is to multiply the promo price by `qty.toInt()` in both places so the two functions keep agreeing. I also need to update the KDoc, or it will describe the old behaviour. When discounts exist, `discounts.getDiscount(qty.toInt())` replaces the total, and I am leaving that path alone.

In the list version, `total` is declared through `item.price * item.qty.toInt()`, but it is summed with `sumBy`, which needs an Int. The promo assignment stores a Double, so I should confirm the types still compile. A test should check that a promoted item with qty 3 and no discounts totals three times the promo price. It should also check that qty 1 is unchanged and that the discount path still overrides.